Some view ids in the old main fragment's layout still use snake_case (the Arigato points button and container, the main list, the loyalty-rules text and the three Arigato amount/points texts), while others in the project use camelCase. The inconsistency makes ids awkward to search for and to match against the binding fields, which are already camelCase. I want these ids renamed to camelCase so each id matches its binding field name, with no change to how the screen looks or behaves and no break in the binding's lookup of those views.

The binding's `bind` method walks the views in field order. It sets `id` to an `R.id` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the lookup returns null. The fields are already named `btnArigatoPointsButton`, `flArigatoPoints`, `rvMain`, `tbLoyalityProgramRules`, `tvArigatoAmount`, `tvArigatoPointsAmount` and `tvArigatoPointsMore`. The constants they resolve against are still `btn_arigato_points_button`, `fl_arigato_points`, `rv_main`, `tb_loyality_program_rules`, `tv_arigato_amount`, `tv_arigato_points_amount` and `tv_arigato_points_more`. Once the layout XML declares the camelCase ids, those old constants no longer exist, so this file has to point at the new names.

I am only changing which constant each lookup uses. The order of lookups stays the same, and so does the null check with its `break missingId`. That keeps the documented behaviour intact: when two views are missing, the exception still names the earlier one. `swipeRefreshMain` needs nothing, because it is just the root view cast to `SwipeRefreshLayout` with no id lookup. A few lookups between these ones fall outside what I'm touching, and I still need to check whether their ids are already camelCase or need the same rename. I'm keeping the existing "Loyality" spelling on purpose, so the field name and the id stay matched and nothing else has to change.

Outside this class, the layout XML must declare the new ids. Any code that refers to the old `R.id` names directly, or uses them in constraints, `layout_below` or `layout_toEndOf` references, also needs updating, or the build breaks. A simple test is to inflate the layout and call `bind`: it should succeed with every field non-null, and it should not throw a missing-id exception.